Several editor tests repeat the same steps to open a bottom panel: click its toolbar button, grab the panel's RecyclerView, and check that the panel is visible. The background test does this inconsistently. It idles once instead of waiting for list items to appear, so it can be flaky. Opening a panel should be one shared, reliable step across these tests.

Today MagicBrushTest and StickerTest each click their button, cast the list view, await until getChildCount() is above zero, and assert that the panel is VISIBLE. BackgroundTest instead calls idle() once and asserts visibility, without ever waiting for children. It then reads list.getChildAt(2), which can be null if the list has not laid out yet. I'll put one helper in EditorTestBase that takes the button, panel and list ids, clicks the button, awaits child views, asserts that the panel is visible, and returns the RecyclerView. Waiting before the visibility check matches what the two better tests already do. It needs the JUnit assertEquals and RecyclerView imports.

Because await probably throws a checked exception, the helper declares throws Exception. chooseBackgroundAndFlipIt must add that too. The background test also loses its local panel variable, so its later GONE check has to look the layout up again. The tests themselves pin the behaviour: each panel opens visible with its expected item count.